The dialog host draws the user's avatar through the old avatar helper on AvatarViews. The rest of the UI now renders avatars through the shared image composables. The dialog should use that same shared avatar so it looks and behaves like avatars elsewhere.

Right now the dialog host calls AvatarViews.showAvatar with the id "12322", userName, imagePath, a null, avatarSize, another null, the composer, a dirty mask and 40. It then adds medium spacing taken from the Dimensions local. The aim is to route this avatar through the shared ImageComposables.UserAvatar component. I am keeping the argument list identical. The existing comment says shifting $dirty2 left by three puts userName and imagePath into the second and third parameter slots. So the mask built from shiftedDirty & 0x70 | 6 | shiftedDirty & 0x380 is only still correct if UserAvatar takes the same parameters in the same order. I still need to check its signature, including the defaults mask of 40. If anything differs, those bit masks have to be recomputed rather than copied over.

A screenshot or UI test should confirm that the dialog avatar renders at avatarSize. It should also confirm that the avatar updates when userName or imagePath changes.